In the notification database helper, the two methods that read notification rows from a cursor and build the returned list name each per-row object `objMasterDBContext`. That name suggests a database context, but the object is really one `NotificationCls` entry. It misleads anyone reading or maintaining these loops. The local variable should be renamed so the code says what it holds. This is a readability cleanup only: the fields copied from each row, the read-flag handling and the returned list must all stay exactly as they are.

Both loops move to the first cursor row and then work through each row. For every row they create a `NotificationCls` and set its text and ID from the `_NotificationText` and `_NotificationID` columns, then add it to `notificationList`. In the first loop the read flag is also set, and any nonzero `_NotificationRead` value counts as read. The second loop leaves the read flag alone, because its comment says every row it sees has NotificationRead 0. The local that holds each entry is called `objMasterDBContext` in both places. That name is unclear for what is a single notification record, and it makes the loops look as if they touch a database context.

My fix is to rename the local to `notification` in both loops. It is a short name that matches the type and the list it goes into. I could extract a shared row-mapping helper, since the two loops nearly repeat each other. I'm not doing that, because they differ on purpose in whether the read flag is copied, and a helper would need a parameter or would risk changing what the second query returns. A plain rename keeps the change narrow. It also leaves both comments about the read flag accurate as they stand.

The variable is scoped inside each `do` block, so nothing outside these methods refers to it, and no other file needs to change. Every use inside the loop body has to be renamed, or the code won't compile. A test isn't strictly needed for a rename. Still, any existing test of these read methods should keep passing, and one that checks text, ID and read state for rows with read values 0 and nonzero would pin down that behaviour is unchanged.